The memory-style game screen has state names that no longer describe what the game does. There is no pair matching: each of the six cards is revealed and then closed on its own. Yet the count of cards left to close is called "remaining pairs", the per-card closed flag is called "matched", and the array of Russian words shown under a card is called "sound names", although the sounds are loaded by number. Anyone reading or testing this code is misled. The state should be named for what it holds, with the game's behaviour left exactly as it is.

Today a round works like this. `_layoutboard` runs when `_remainingpairs` equals 6. It shuffles, clears `_revealed` and `_matched` for indices 0 to 5, and assigns card ids. `_flipcard` reveals a card that is neither revealed nor matched. `_knrek_click` then decrements `_remainingpairs`, plays a click sound chosen by `_randomrange`, and sets `_matched[_currentcard]` to 1. When that counter reaches 0 it plays an ending sound, resets the counter to 6 and lays out the board again. Nothing compares two cards anywhere. The counter counts single cards, and "matched" only means "this card has been closed".

`_cardsoundnames` holds words such as "кот", "собака" and "корова". Two places use it. The letter-bitmap loader walks each word's characters and loads a PNG per character code. The face display passes `_cardsoundnames[_id]` to `_drawword`. No sound is loaded from it, because sounds come from numeric asset names. So all three names describe a design the code does not have. That is the whole problem, since behaviour is already correct.

I'll rename them to match their meaning. `_cardsoundnames` becomes `_cardwords`, `_remainingpairs` becomes `_remainingcards`, and `_matched` becomes `_closed`. "Closed" fits the existing test's wording about a "closing sound" and the fact that the button handling this is what closes the card. I considered leaving the names and adding comments. The fields are public statics read directly by tests, though, so the misleading name would keep leaking into assertions. A rename is cheap and mechanical.

The types and values stay the same: `_remainingcards` is still a byte reset to 6, and `_closed` is still a byte array of size 6. Every read and write must move together. That covers the declarations, the initialisation block (the empty fill and then the word list), `_flipcard`'s two guards, `_knrek_click`'s guard, decrement, flag set and end-of-round check, and `_layoutboard`'s reset loop. It also covers the three places that reset the counter to 6: after the ending sound, in the branch that disables `_gametimer`, and in the branch where `_playing` is 0. I'll leave the `_cardlabels` array alone because it is a separate thing. I'll also keep the log text "ПодписьРусская(" unchanged, so log output does not shift. A stray old name in one branch would fail to compile, which makes an incomplete rename easy to catch. I should still search for any reflective or string-based access to these field names elsewhere in the project, since the compiler would not catch that.

Some edge cases need to keep working exactly as before. `_currentcard` starts at 7, which is outside the six-element arrays. So `_knrek_click` before any card is flipped still depends on whatever guards it today, and I am not changing that. The end-of-round check still requires the current card to be revealed and closed with the counter at 0. That ordering matters, because the flag is set before the check.

The test that plays a full round asserts on `main._matched[i]` and `main._remainingpairs`, and it has to switch to `main._closed[i]` and `main._remainingcards`. It should keep pinning the same behaviour. After each of the first five closes, that card's flag is 1 and card 5's flag is still 0. After the last close, all six card buttons are shown again and the counter is back to 6. That shows the rename changed nothing observable.